The scanner embed view's test of camera behaviour on render only checks when the camera stays closed, which is an explicit `autoStart:false`. It never checks what happens when the user refuses the camera permission. A render without `autoStart` should still ask for the camera. If the user says no, the page should receive a failed permission result and no camera should open. That behaviour needs to be pinned down.

The existing test renders the scanner with `{autoStart:false}` and then with `"autoStart":null`. For the null case it asserts that `onPermissionResult` reports true. It never covers a user who declines the camera, so the path where permission is refused goes unchecked. I extend the same test and rename it to say the camera opens unless `autoStart` is false or the permission is refused. I keep it in one test because the embed, the scanner and the page are already set up, and the refusal case follows on from the granted one.

First I stop the scanner's camera and clear `page.messages`, so that earlier events cannot satisfy the new assertions. Then I revoke CAMERA on the app's shadow and render with an empty JSONObject, which means no `autoStart` key at all. After that I take the last permission request recorded on `home` and answer it with PERMISSION_DENIED. The test should then see `onPermissionResult` with result false, and `camera(scanner)` should be null. If either assertion fails, the production handler probably needs a fix, and I still have to check that separately.